When a user takes a photo from the gallery picker's camera button, Android may end the app's process while the camera app is in front. When the picker is recreated and the camera result arrives, the path where the photo was meant to be saved has been lost, so the new photo never reaches the selection. The picker should remember that pending path across process death, so the captured photo is still picked and confirmed. The picker test should cover this restore path instead of only delivering the result to the live activity.

Today om_PickGalleryImgsActivity keeps the camera target in the static selectedMediaBitmapPath. Before launching ACTION_IMAGE_CAPTURE it sets that path, and when the result comes back it reads the field to find the new photo. A static survives only while the process does. If the system kills the app while the camera runs, the activity is rebuilt from its saved state, but the static is back to null, so the result handler has no file to add. The existing test misses this because it calls receiveResult on the same live activity, where the static is still set.

The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before init and the rest of setup, so anything that runs during setup already sees the path. I considered a file or preferences store, but the saved bundle is the standard way to carry per-activity transient state. It only holds the path while it is needed.

The test should act out the real sequence. It keeps the ActivityController and saves state into a Bundle. It nulls the static to match a fresh process, then builds a new picker with setup(state). It calls pickerGrid again on the new instance and delivers the result with callOnActivityResult using request code 2, which is probably the camera request code and still needs checking against the source. After idle, confirm must return exactly the captured photo's path.